The form's text-input composable, ScaffoldComposable, does not build against the rest of the project. Its colours field, its subtitle content and its call into the shared input-field renderer refer to types and a helper that do not resolve to the ones the project actually provides. Until that is fixed, nothing can construct it or render an input. I want it to compile and render its field, leaving out optional slots when they are not given: no label without a title, no placeholder without a subtitle, no trailing element without an action. It should also be covered by a test.

Today ScaffoldComposable stores its colours in a field typed FieldColors (the oddly named listState). It takes that type in its constructor and passes it straight into the renderer call. The subtitle slot is built from an unqualified TextContent, and the call goes to UiHelpers.renderInputField. Those three references are what stop the class from linking. The colours value is only carried through to the renderer, so its declared type has to match what renderInputField expects. I will switch it to material.TextFieldColors in the field, the constructor parameter and the local variable that is passed on.

For the subtitle I will name app.scan.TextContent fully rather than adding an import. That keeps it clear which TextContent is meant, in case another class of that name can be resolved from this package. That still needs a check. The renderer call moves to com.bumptech.glide.c_2.renderInputField. The name of that holder is unclear, but the argument list stays exactly as it is. The true, 0, 0 and null constants remain fixed, and only the stored fields vary. So this is a matter of resolving names, not of changing behaviour. I am keeping the existing argument order instead of reworking the call, so that the slot wiring is left alone.

Other callers that build ScaffoldComposable, or that hand it a FieldColors, probably need the same type change. The renderer's declared parameter types should be checked against what is passed here. The slot logic itself stays the same: each block is null when its source is null, as subtitleBlock is when subtitle is null.

A test should compose the class with a recording composer and read back the single recorded field. With no title, subtitle or action, label, placeholder and trailing should all be null, and the modifier should fold to just a fill-width entry at 1f. With all three given, invoking the label and trailing lambdas should record an inputTitle whose text is "Name" and then an inputAction, and the placeholder should be a ComposableLambdaImpl. Passing null for the colours and keyboard arguments checks that nothing dereferences them while composing.